Every multipart upload builds the file part's Content-Disposition filename through its own copy of a hand-written quote-and-escape expression. The copies could drift apart or mishandle unusual file names. Every upload path should quote the filename the same way, using Ktor's standard header quoting.

Right now FormFileBuilder.addFormFile puts `filename="..."` into the Content-Disposition header. It escapes backslashes first, then double quotes, then wraps the result in quotes. The same expression is repeated in ProjectFileUpload, AudioFormDataRequest, PhotoUpload, ApiService, ApiClient, UploadRequestBuilder and WorkLogUploadRequestBuilder. Ktor already has a quote extension in io.ktor.http for exactly this. I'd rather use it than pull the expression into a project helper, because a helper would just be another homemade escaper to keep correct. Each file needs the io.ktor.http.quote import, and the call becomes `filename=${filename.quote()}`. The comment in AudioFormDataRequest says backslashes and quotes are escaped, so I should check whether that is still accurate.

Edge cases are file names containing quotes, backslashes, or characters other than those two, such as newlines. How Ktor's quote handles each of these needs checking rather than assuming. A test should check the exact header value for a plain name, a name with an embedded quote, and a name with a backslash.